The start-flow test for the unavailable-app dialog only checks that a non-cancelable dialog shows. It never checks the dialog's text, so a wrong or empty message would pass. The serve helper also breaks if stubs/feeds contains anything besides plain files.

Today StartFlowTest's serve helper copies every entry of stubs/feeds into the temporary folder, passing each one through edit. If that directory ever holds a subdirectory, readText on it fails. I'll filter to files only, which keeps the flat copy working. The unavailable-dialog test then asserts that the latest AlertDialog is showing and not cancelable. Its comment admits the dialog might come before the served strings, so the message is never checked.

I want to pin the message to "This app is not available at the moment. Please try again later." by reading the TextView with android.R.id.message. That only works if the served languages feed and the bundled one agree on aim_unavailable. Whichever arrives first then gives the same text, and the assertion is not flaky. I'll rewrite the comment to say that. Whether the bundled strings really match still needs a look before I rely on it. Otherwise this test will fail on first starts.